The launcher setup screen calls the utility library through short, meaningless names such as `com.blankj.utilcode.util.a.g`, `a.d` and `d.j`, written out with full package paths. Anyone reading it has to guess what each call does: check that the activity is alive, finish an activity class, log with a tag. A comment even has to quote the cryptic name to explain the pulse animation. I want these calls to use the library's readable public API, the same way other screens are being cleaned up, and behaviour should not change.

Today `LauncherSetupActivity` reaches into the utilcode library through opaque entry points. `resetScale` repeats the pulse only while `com.blankj.utilcode.util.a.g(this)` is true. `onPermissionResult` logs the result code and data with `d.j` under the tag "c08120a570627177". After a return from settings, the resume path calls `a.d(LaunchLogger::class.java)`. From the surrounding comments and usage, these are the library's activity-alive check, its debug-log-with-tag call and its finish-activity-by-class call. `ContactUsActivity` is being moved over in the same way, with `a.b`/`a.d` becoming `ActivityUtils.finishActivity`.

I plan to import `ActivityUtils` and `LogUtils` and replace each call with its named equivalent: `isActivityAlive`, `dTag` and `finishActivity(Class)`. I could add a local alias or wrapper, but that would only add another name to learn. The public API is what the library documents, and it matches the other screens. The comment in `resetScale` also has to name the new check, so it stays accurate. The tag string, the log message, the 500 ms durations and the `settingsOpened` handling all stay as they are.

The main risk is a wrong mapping, for example `a.d` meaning something other than finishing every instance of a class. I should check that the named methods take the same argument types and have the same semantics. Tests should confirm three things: the pulse stops once the activity is finished, `LaunchLogger` is closed when the activity resumes, and a cancelled permission result still logs and shows the dialog.